In the wallpaper preview binding, the setup and unlock indicators are named thumbnailImage and iconImage. Those names hide what the views do, so it is easy to wire or test the wrong one. They should get names that state their roles, with every user kept working.

Today WallpaperPreviewBinding exposes three AppCompatImageView fields, including thumbnailImage and iconImage. The fragment's setup-state observer hides both, plus loadingProgress. For state 2 it shows iconImage as the unlock indicator. For states 1 and 4 it shows thumbnailImage as the setup indicator. bindClickListeners attaches WallpaperApplyClickListener to thumbnailImage and PartnerOrUnlockClickListener to iconImage. Nothing in either name says "setup" or "unlock", and the checkNotNull messages already call them ivSetup and ivUnlock. So I'll rename the fields to setupIcon and unlockIcon, along with the constructor parameters and assignments. Their order and behaviour stay the same.

This is a pure rename, so every reference has to follow, or the code won't compile. That covers the fragment observer and click wiring. It also covers the tests. This Kotlin test clicks the setup icon to open the "set_as" sheet. The native-ads test does the same, and the unlock test checks visibility and clicks on both icons. Other users of the binding probably exist, and a project-wide search should confirm them. The existing tests already pin the behaviour down: tapping setup opens "set_as", and unlocking swaps which icon is visible.